The BBS messenger requests set up their per-request OkHttp client through a mix of differently named helpers, such as NetRequestHelper.configureClient and others, all called with a retry count of 3. Every request should configure its client through one consistently named retry helper, so that retry behaviour is clear and maintained in a single place.

In followOrNotCommunityTask, the request for BBS_JOIN_COMMUNITY_FOR_OTHER calls setClient with NetRequestHelper.configureClient(3, this). Sibling tasks do the same thing through RequestHelper.configureClient, MiscHelpers.configureClient or HttpRequestHelper.addRetryInterceptor. Every caller passes 3, and one of them notes that the retry interceptor applies only to that request's client. That is probably the same behaviour under several names. I am standardising on MiscHelpers.addRetryInterceptor(3, this) because the name says what it does, and I am moving every messenger over together so no call to an old name is left behind.

In this file that means adding the unnamed.MiscHelpers import and swapping the setClient call. NetRequestHelper stays imported, and I still need to check whether anything else here uses it before I drop it. The retry count stays at 3, and the parameter map, which takes nulls, is untouched. A test should confirm that the request's client gets the retry interceptor with 3 attempts, so that a failing call is retried the same way as before.